When the request parameters handed to the ID card scanner hold a pair with an empty value, such as "op_station=", setting up the upload crashes. A value that itself contains "=", like a base64 token "ab==", gets cut down to the part before its first "=". Both cases should work: the token should reach the server whole, and a pair with no value should not break the scan.

Today IntentTransformer splits each "&" segment of requestParam with a plain split("="). Java drops trailing empty strings from that, so "op_station=" yields a single element, and reading keyValue[1] throws. "token=ab==" splits into "token" and "ab", which loses the padding. The same loop is repeated for requestParamFace, requestParamVideo and requestParamSingle, so all four need the same fix. Splitting with a limit of 2 fixes both problems at once. Only the first "=" separates key from value, "a=" keeps an empty value, and "a=b=c" keeps "b=c". A segment with no "=" at all, or the empty one from "&&", still comes back as one element, so I skip it. I don't want to invent a value for it. Values stay as written, with no URL decoding.

In the scanner test I'll set "op_station=&funcNo=501510&token=ab==". I put the empty pair first because it used to throw before the later pairs were read. The test then checks that the multipart upload still carries funcNo 501510 and a token field whose value is exactly "ab==", ended by CRLF, so a shortened value can't pass.